The serializer's `serialize` method names its object parameter `obj`, while the null check inside it reports the name "value". Other serializers in the project have the same mismatch. Parameter names should match what the checks and messages report, consistently across all serializers, so stack traces and reading the code stay clear.

Right now `MyEnvelopeDtoSerializer.serialize(Encoder, Object obj)` casts `obj` to `MyEnvelopeDto`. It then calls `Intrinsics.checkNotNullParameter(myEnvelopeDto, "value")`. That means a null failure names a parameter called "value" that does not exist in the signature. Renaming the parameter to `value` makes the signature and the message agree. The other way, changing the string literal to "obj", would make the message diverge from the sibling serializers, which all report "value". So I rename the parameter and leave the message text alone.

The rename is purely local. The override signature still takes `Encoder` and `Object`, so callers are unaffected. The descriptor setup, `beginStructure` and the rest of the body stay the same. The same rename needs to happen in the sibling serializers, such as `MediaDtoSerializer`, `UsernameRequestSerializer` and `RefreshRequestSerializer`, so they stay consistent. No behavioural test is needed. An existing serialize/round-trip test for `MyEnvelopeDto` should still pass, and a null-argument case should still report "value".